After a normal login, the stored login keeps the password in encrypted form. The user record saved for the session, however, keeps it as plain text. The 忘记密码 (forgotten password) flow also writes the new password into the stored login in plain text. So the same password sits in two different forms depending on how it got there.

Any code that later compares or reuses the stored login can then see mismatched values. I want the user record and the password-reset flow to keep the password in the same encrypted form that a login already uses.

In `UserLoginManager`, a successful login writes several values into SPUtils under keys prefixed with the class's simple name. The account name, for example, goes through `AesCrypto.encrypt` before it is stored. The tests expect the "password" key to hold the encrypted password after a login. The in-memory `GlobalState.userInfo.setPassword(password)`, though, takes the raw value, and that object is probably what ends up persisted through `UserDataManager`. Separately, `ResetPasswordFragment`, on a successful reset, puts the raw `password` straight into the same SP key. The two paths disagree about the form of the value.

The simplest fix is to route both writes through the same encryption the login already applies to the stored account. For the user record, I guard on `StringUtils.isEmpty(password)` and store an empty string rather than encrypting nothing, matching how the account is handled next to it. For the reset fragment, `AesCrypto.encrypt` can throw. I wrap the SP write in a try/catch that prints the exception, so the success toast and the delayed follow-up still run. If encryption fails, the key just isn't updated.

I considered decrypting on read instead of encrypting on write. I rejected it because the stored login already holds the encrypted form. Keeping every writer consistent with that is less disruptive than changing every reader.

`LoginTest` gets two tests. The first logs in as "reader" and waits for the session. It then checks that the record returned by `UserDataManager.createInstance().findById(1001L)` carries the same value as the SP password key. The record exposes that value through `getCategory()`. I haven't confirmed how the password ends up in that field, so I should look at the persistence mapping before relying on it.

The second test drives the forgotten-password screen end to end:
- It resets `ActivityUtils.lastTime`, probably so the click throttle doesn't swallow the tap on `ll_modify_info`.
- It builds the started `ModifyUserInfoActivity` and enters the phone number, then requests a code.
- It polls `BackendServer.smsCode` for up to 100 settles, then fills in the code and the new password twice and confirms.
- It polls, again up to 100 settles, until the SP password key is non-empty.
- It asserts that the key equals `AesCrypto.encrypt` of "reader123" under the same key string, which pins down that the reset stores the encrypted form rather than plain text.

I still need to check that `ModifyUserInfoActivity` actually hosts `ResetPasswordFragment` with those view ids.